The JDBC authorities mapper breaks when a user has no granted authorities, because it builds an empty "in ()" clause. It also binds each authority's toString() value and not its authority name, so role lookups can fail to match. Empty input should return an empty result, and lookups should match by role name.

Right now the method sizes the IN clause from pAuthorities.size() and writes one "?" per authority. With zero authorities the loop writes nothing, and the SQL ends up with "in ()". The existing comment even says so. Most databases reject that syntax, so a user with no roles makes the mapping throw instead of giving nothing back. I could keep the query and add a placeholder that never matches, but returning an empty ArrayList before any SQL is built is simpler and skips a pointless round trip.

The second problem is in the PreparedStatementSetter, which binds grantedAuthority.toString(). Nothing promises that toString() is the role name; an implementation may decorate it. getAuthority() is the contract value, so I bind that.

A test should check that an empty collection returns an empty list without querying. It should also check that an authority whose toString() differs from getAuthority() still finds its access rights.